When a student commits homework, the local variable passed into the commit call is named InboxId, even though it always holds "1" and sits in the commit argument list where a version goes. The name misleads readers. It should describe what the value actually is, with no change in behaviour.

In StudentDoHomeWorkActivity, just before calling commitStudentHomeWrok, the code sets a local string named InboxId to "1". It passes it right after taskType and before receipt. The name suggests an inbox identifier, but the value is a constant "1" in the version slot. Anyone reading the call could think an inbox id is being looked up and forwarded. The nearby comment repeats that wrong name. I will rename the local to version and update the comment to match, so the value still goes out as "1".

This is a pure rename: the literal, the argument order, the Score+"" conversion and the receipt value all stay the same. Related renames in other classes (isDraft, code, phone, attachType) follow the same goal of naming things for their meaning. I should still confirm that the parameter name in CommitStudentHomeWrok's signature fits. No behaviour changes, so any test only needs to confirm the commit still sends "1" in that position.